The /namelookup test builds its expected "Changed on:" timestamp with a 12-hour clock. The command probably prints a 24-hour time, so the test fails whenever the name-change time falls in the afternoon or at midnight in the local timezone. The test should pass in every timezone.

The test runs "/namelookup Bob" and collects Alice's lines. It then rebuilds the expected "Changed on:" text by formatting the fixed instant 1423059891000L with a SimpleDateFormat pattern that uses "hh". That is the 12-hour hour field with no AM/PM marker. Since no other code file changes, the command probably already formats with "HH". The two patterns agree only for local hours 1 through 12. For the hour 0 and hours 13 to 23 they differ: "02" versus "14", or "12" versus "00". Whether the test passes therefore depends on the machine's default timezone. In UTC this instant falls in the afternoon, so the test fails there.

I'll switch the expected pattern to "MM/dd/yyyy HH:mm:ss" so it matches the command's output exactly. I won't pin a timezone in the test. Both sides use the default zone, so matching the pattern alone is enough. The rest of the assertion, covering "Bobby" and "First Username", stays as it is.